The Robolectric library-jobs tests cover too little. The like test stops once "Change rating" appears, so deleting a rating is never checked. The analytics test only confirms that search events reach the Snowplow tracker. Screen views for the watch list and the player-ready event from playback are untested. Nothing checks that Sentry actually starts up and reports to the local test server. Extend these tests so that removing a rating, the watch-list screen view, the player-ready event with its content id, and Sentry's startup configuration are all covered end to end.

Right now aLikeIsKeptAndShownAgain opens the first "paper" result, rates it "I like it", dismisses the SearchDetailsDialogFragment, reopens the result, and waits until "Change rating" shows up. It proves a like is kept but never removes one. searchEventsAreBuiltForTheTracker searches "night", then polls the tracker's emitter event store, base64url-decodes each ue_px payload and looks for the search schema plus mv-night-train. That decode-and-unescape logic sits inline, so it can't be reused for other events.

For the rating, I'll keep the test flowing past the current check. It clicks "Change rating", finds the deleteRating view inside RateFragment's view and performs a click, then waits for "Rate this title" to come back. That label is what the user sees when no rating exists, so its return is the real evidence that the rating was deleted and not just hidden. I look up the view by R.id rather than by text because the delete control probably has no stable label. The test name changes to cover removal as well.

For analytics, the decoding moves into a private events() helper. It returns decoded strings with "\/" turned back into "/", and every wait can then be a one-line predicate. After the search check, the test clicks "Watch list" and waits for a screen_view event whose name is "watchlist". Then it searches "paper", opens the first result, presses the watch button on DetailsFragment's binding, and waits for a player_ready event that carries a content_id field and mv-paper-boats. Matching "/screen_view/" and "/player_ready/" with slashes keeps the match tied to schema path segments, which is why the unescape matters. I poll with waitFor because emission is asynchronous. The limit of 100 emittable events should be plenty for one test, but if the store ever fills up past that, matches could silently drop out.

Sentry is the tricky part. On a device, Android creates the manifest's content providers, and Sentry's auto-init provider runs that way. Robolectric doesn't do this. So the test asks the package manager for the package's providers with GET_PROVIDERS and builds each one through Robolectric.buildContentProvider(...).create(info). That needs an unchecked cast from Class.forName. Doing it generically, rather than naming Sentry's provider class, mirrors what a device does and doesn't depend on Sentry internals. I then assert Sentry.isEnabled() and that the current hub's DSN starts with "http://public@127.0.0.1:". That pins down that the test build points Sentry at this machine and not a real backend. Creating every provider could run other providers' init too, which is acceptable and arguably closer to a real launch.

Because Sentry now starts in a test, tearDown has to call Sentry.close() next to Tracker.close() and the FirebaseAuth sign-out. Otherwise the global hub leaks into later tests and could change what they see. The new imports are ContentProvider, PackageManager, Sentry, RateFragment and DetailsFragment. The test method also gets a longer name that covers search, watch list, playback and Sentry.